Null and parameter checks in the coupon QR success dialog's flow collector go through an unclearly named helper, `onboarding3.n_2`, with calls like `n_2.D` and `n_2.G`. Readers cannot tell from these calls what they assert. Other collectors and screens are moving to the standard Kotlin intrinsic checks, and this collector should match them. The binding checks and the check on the "effect" argument should read plainly as not-null checks. The behaviour and the checked names must stay the same, so the code is easier to read and consistent across the app.

Right now the collector's type-0 branch takes each CouponQrSuccessUiState. It reads `this.dialog.binding3` twice, guarding it each time with `n_2.D`, then casts it to MessageDialogBindingImpl to set the icon URL and the message text. The effect branch guards the incoming effect with `n_2.G(effect, "effect")`. Then it resets `mutableEffect` to DismissSuccessEffect.INSTANCE so the same close isn't handled twice. Going by how the same helper is being swapped in the other collectors, I read `D` as a plain not-null assertion and `G` as a named parameter check. That mapping is an inference, and I'll confirm it against the helper itself before relying on it.

The fix is to import kotlin.jvm.internal.Intrinsics in place of `onboarding3.n_2`. Each `D` becomes Intrinsics.checkNotNull and the `G` call becomes Intrinsics.checkNotNullParameter, keeping the "effect" name string. This matches the sibling failure collector exactly. I'm not writing local null checks or dropping the guards. The guards mark where a null binding would be a bug, and keeping the intrinsic form leaves the failure behaviour aligned with the rest of the codebase. This file has no other use of `n_2`, so the import can be replaced rather than added alongside. InitParamsFactory still keeps `onboarding3.n_2` because it has other uses there.

There are edge cases. The binding may be null if the collector runs after the view is torn down, and that should still throw at the same point, before any cast. The message name "effect" must stay verbatim. Other callers of `n_2` elsewhere still need a look, since more files change too. A test should run both branches with a null binding and a null effect, and confirm a NullPointerException with the same parameter name. It should also confirm that the normal state binding and the effect reset are unchanged.